The confirmation dialog does its own dp-to-pixel arithmetic. It keeps a density field and a private helper to convert sizes. This copies logic the app already has in its shared density helper, so the rounding rules could drift apart between screens. The dialog should size its padding, corner radius, button height and width with the same shared conversion the rest of the app uses. It should look the same as it does now, and it should stop carrying its own copy of the density math.

Right now ConfirmDialog reads the display density from the context in its constructor and stores it in a final field. A private dp(int) method turns a dp value into pixels by multiplying by that density, adding 0.5f and truncating to int. The constructor calls it for the 16dp padding, the 6dp corner radius on the GradientDrawable, the 48dp height of each button's LayoutParams, and the 280dp width passed to setContentView. The project already has DensityUtils, so this class keeps a second, private copy of the conversion. That duplication is the only reason to touch it.

I'll drop the density field and the dp helper. Each call site will use DensityUtils.dpToPx(value, context), using the constructor's context argument, which every call site can reach. I won't hold on to a cached density or switch the helpers to getContext(). Passing context straight through matches how the shared utility is called and leaves nothing in the class that could drift. I also won't keep dp() as a thin wrapper around the utility. It would save a few characters but keep the very indirection I want gone. The button() and divider() helpers don't do any dp math, so they stay as they are.

The main risk is a change in rounding. The current helper rounds to the nearest pixel. I still need to check that DensityUtils.dpToPx rounds the same way and returns an int, because LayoutParams and the padding need ints. If it truncates instead, the sizes could come out a pixel smaller on fractional densities. That matters most for the 48dp button height and the 280dp window width. setCornerRadius takes a float, so an int result works there too. I also need the import for the utils package.

A useful check is to build the dialog on a few densities, for example 1.0, 1.5, 2.0 and 2.625. Then assert that the content width, the button heights and the padding match what the old round-half-up formula gives: 280, 48 and 16 times density plus 0.5, truncated. That test would catch any difference in rounding between the old helper and the shared one.